Tapping Move in the collection editor with nothing selected still goes on to queue a move request with no artworks. A progress dialog appears for this pointless operation. An empty selection should do nothing beyond logging, and no progress dialog should be left on screen.

The click handler in CollectionMoveListener shows the progress dialog first and then reads editorActivity.selectedList. A null list skips the move entirely. An empty list only logs a debug message ("MoveButton clicked, but the selectedList in null...") and then falls through. It builds a MoveArtworkItemList from zero items and presumably sends a move request. The comment says that dialog is dismissed by the move callback when a response with token 4 succeeds, so an empty request either wastes a round trip or leaves the spinner hanging if the server rejects it.

The fix is to return early in the empty branch. The dialog is already visible by then, so I have to call showProgressDialog(false) before returning. Moving the showProgressDialog(true) call below the checks would also work, but it would reorder the normal path. I also need to correct the comment above the null check. Whether the null path leaves the dialog showing probably still needs a look, but I'm not changing it here. A test should check that an empty selection sends no move request and leaves the dialog hidden.